Image requests send their own hardcoded User-Agent string instead of the one the app's other HTTP traffic uses. That makes the client identify itself inconsistently to servers. All requests should present the same User-Agent from one shared definition. Separately, the image queue carries a pointless size override that should go.

In ImageLoader the download path opens a connection, sets timeouts, turns off automatic redirects so each hop can be checked, and then sets "User-Agent" to the literal "ValroviaTV-Android". That literal is probably duplicated wherever the app builds requests, so changing how the client identifies itself means hunting down every copy. I'll import com.valrovia.tv.data.HttpSupport and use HttpSupport.USER_AGENT. HttpSupport still needs a check that the constant exists and holds the intended value, and other call sites that hardcode the string should be switched too. The Accept header, timeouts and manual redirect handling stay as they are.

While I'm in this file, the LIFO LinkedBlockingDeque subclass overrides size with a getter that only returns super.size. It adds nothing, so I'll drop it. The offer-to-offerFirst routing that makes the newest request run first is untouched. A test should check that an image request carries the shared User-Agent value.